The servlet test classes each open their own JDBC connection through ConnDB. They then prepare a statement, bind string parameters and close everything by hand just to seed or tweak rows in UN_USER_RELATION_VIEW. This boilerplate is repeated in ServletDispatcherTest and ServletLoginDispatcherTest. I'd like one shared way to run a parameterized statement from tests, so the fixture setup is short and the connection handling lives in one place.

Right now ServletDispatcherTest.localUser and ServletLoginDispatcherTest.link each get a Connection from ConnDB.getInitJDBCUtil(). Each prepares its INSERT or UPDATE, binds values with setString, calls executeUpdate and closes through closeConnection(null, ps, conn). UserHttpImplTest already exposes a static sql helper, and the servlet tests import it. That helper takes plain statements only, with no bound parameters. So anything that needs a value bound falls back to raw JDBC, and the JDBC, Connection, PreparedStatement and ConnDB imports pile up in every test class.

I'll put a sibling static method, update, next to sql in UserHttpImplTest. It takes the statement and a varargs list of strings and binds them in order to positions starting at 1. A null value is passed straight to setString, which binds SQL NULL; I'll note that in its doc comment. Both callers then become one call, and their now-unused imports go away. The helper closes only on the success path, just as the inline code did. I won't widen it to other types, because every current binding is a string. The tests keep exercising the same rows, so they are themselves the check: the dispatcher and login tests should pass unchanged.